The wish list adapter no longer builds. Its calls to the shared price component and the layout-params helper still use parameter names that the shared APIs no longer accept. The price row setup passes a width flag, and the two `display` calls (points pricing and cash pricing) pass the SKU state, sale price, post-coupon price and price type under outdated names. Update these call sites to the current API so the module compiles again. Rendering of the wish list should stay exactly as it is.

Today the adapter reuses the first child of `containerCombinedPriceView` as a `CombinedPriceView`, or creates one and adds it with `viewGroupParams(widthPX = true)`. It then calls `display` once in each of two branches: points pricing with `PriceType.POINT`, and cash pricing with `PriceType.CASH` and the coupon price. Those calls pass `state`, `tip`, `privilegePrice` and `pricingType`. The shared price view and the params helper have renamed these parameters, so the call sites no longer match. The sibling `WishAdapterV2`, `RedeemRecordListAdapter` and the sign-in dialog are being brought to the same vocabulary.

The fix is a pure rename, with the same values passed. `widthPX = true` becomes `matchWidth = true`, because the boolean means "match parent width" and is not a pixel size. In both `display` calls, `state` becomes `skuState`, `tip` becomes `salePrice` and `pricingType` becomes `priceType`, and in the cash call `privilegePrice` becomes `postCouponPrice`. `linePrice` and `labels` keep their names. I keep named arguments rather than switching to positional ones, because `display` takes several string parameters and order mistakes would slip past the compiler silently. This file never passes the coupon-display flag, so the `disableRateShow` rename in V2 does not touch it.

Other call sites of `display` or `viewGroupParams` that still use the old names probably exist in modules I haven't gone through, and they need a look. A test or visual check should confirm that points items still show the cash amount with the marketing price as the line price, that cash items still show the coupon price and line price, and that repeated binds do not add a second price view.